On the doctor-list add screen, a failed save is silent. If the add request throws or the reply can't be parsed, nothing changes and no message appears, so the user can't tell whether anything happened. The form also accepts a save with no base, no market, or no depot chosen even when depots are offered. The user should see "Internal error" when a save fails, and the form should insist on base, market and (where offered) depot before submitting.

Today the save handler wraps the RequestJson call to URL.AddDoctorList and the JSON parsing in a try whose catch is empty. Any failure (network, bad reply, missing key) leaves the screen as it was with no toast. I'll toast "Internal error" in that catch, matching the wording used by the other add screens, and update the comment above the try to say so. CheckValidation currently checks only clinic, doctor type, name, degree and contact. Its doc comment says outright that base, market and depot are not checked. So a user can submit with the "Select" prompt rows still chosen in spBase, spMarket or spDeport.

I'm adding spBase and spMarket positions above 0 to the condition. The depot is the edge case: if listDepor is empty there's nothing to pick, and requiring a selection would block saving forever. So depot is required only when listDepor.size() is non-zero. Address stays unchecked, and the doc comment should now say that only address is optional. The failure path still sets the alert text and returns false.

Tests should pin two things. A save that fails, for example while offline, toasts "Internal error". A save with base, market, or an offered depot left at the prompt is rejected with the alert and stores no row. When no depots exist, a save with the depot prompt still selected should go through.